Drawing tools (horizontal lines, text boxes and similar guides) drift off their place when the chart's price scale changes or a new bar arrives. They should stay pinned to the same price and bar, so users can trust that their annotations mark the levels they drew.

Today TrendAllGuidesCanvas drives the guides controller through guide-specific entry points: paintGuides when drawing, refreshGuides after refreshCanvas, and reloadGuides after reloadShapes. The trouble is that guides probably remember where they sit in pixels. When the value range rescales or a bar is appended, nothing turns that pixel spot back into a price and unit, so a line drawn at 1.5 stays at the old y. The fix is to keep each tool's place as data (unit, price) and run two passes. One pass recalculates that data, and a layout pass maps it back to pixels. I am reshaping the guides controller to match: paint, doCalculate and doLayout, with refreshCanvas calling doCalculate and reloadShapes calling doLayout.

Keeping the old names as wrappers would hide the two-pass model, so I am switching the call sites to the new ones. The controller and the drawing tools elsewhere need the same methods; that still needs checking. A test should pin down two things. First, a HorizontalLine placed at price 1.5 should hit at y 150 after the range grows to 3.0..1.0 and should no longer hit at y 100. Second, a TextRectArea should move one unit left after onChanged followed by doLayout.